The timed analytics events in the checkout flow (payment CTA click, initiated and completed checkout, parking checkout, the AppsFlyer and Firebase purchase events, and the SMS reminder and confirmation usage) are keyed by raw integer resource ids. Those numbers carry no meaning and go stale whenever resources are regenerated, so events can report the wrong name or break. They should follow the named string resources instead.

Right now `TimedEvent` holds nine `const val`s set to bare integers like 2132083666. These are string resource ids, as the object's doc comment says, but resource ids are assigned at build time. Adding, removing or renaming any string can shift them, and then a constant points at a different string or at nothing. Nothing in the literal says which event it means, so a reviewer cannot tell whether `APPSFLYER_PURCHASE` and `FIREBASE_PURCHASE` are right. I'll import `com.soldevex.jp.R` and set each constant to its named entry, such as `R.string.event_payment_cta_clicked` or `R.string.event_checkout_sms_confirmation_used`. The constant names and their `Int` type stay the same, so callers don't change.

Keeping `const val` only compiles if the `R.string` fields are compile-time constants. That is true in an application module but probably not in a library module. I need to confirm which module this file is in, and fall back to plain `val` if needed. I also need to check that all nine string names exist in resources under that package's `R` with the expected event text. A test should resolve each `TimedEvent` id through the app's resources and assert the exact event name, so a wrong mapping shows up.